In loginWithToken, the two login requests and the sequence built from them sit in variables named obs1, obs2 and obs3. The names say nothing about what each one is, so the login flow is hard to read. They should describe the pre-login call, the container login call and the combined sequence, with behavior unchanged.

Right now loginWithToken fetches the preLogin observable and the containerLogin(token) observable. It joins them in order with Observable.concat and subscribes. In the callback it checks whether response.data is a PreLogin and, if so, hands it to UserHelper.processPreLoginSettings, with other responses going to the else branch. The logic is fine. The problem is only that obs1, obs2 and obs3 make a reader trace back to the right-hand side to learn which request is which.

I'll rename them to preLoginRequest, containerLoginRequest and loginRequests. I'll keep the concat order and the subscribe callbacks exactly as they are, because the concat order is what makes the pre-login response arrive first. This fits a wider pass of the same kind across the code, such as obj becoming community and x becoming lastLocation. The names are local, so nothing else needs to change. Existing login behavior is the test: the pre-login settings are still processed, and the container login still follows.